The full-reference check in copy control cannot filter sale order detail rows by the source document header. When a billing document, sale order or sale contract is marked as full reference, we need to know whether any sale order line already points at it, so it cannot be referenced a second time. The sale order detail loader only filters by the source line IDs it already has. It should also filter by each source header ID column the detail table carries.

The sale order detail loader has filter methods such as SrcSalesInvoiceBillDtlID and SrcSalesOrderBillDtlID. Each one calls addMetaColumnValue with the matching ESD_SaleOrderDtl column constant and returns this, so calls can be chained before loadFirst. There is no method for the header-level source IDs. The copy-control checks in CopyControlFormula need exactly those. They run loader(_context).<sourceHeaderColumn>(soid).loadFirst() and throw "为完全参考，已被销售订单参考，不能再次参考" if a row is found. Those checks therefore have nothing correct to call.

The entity is gaining the SrcSaleBillingSOID, SrcSaleOrderSOID and SrcSalesInvoiceBillID columns. It already has SrcSaleContractBillID, SrcSaleContractSOID and SrcSalesOrderBillID. I'm adding a Long filter for all six, in the same style and in alphabetical order, so the loader matches the entity's header-reference columns. I'm not special-casing only the three that copy control will use. The *SOID columns appear to be the ones filled when a sale order is copied from billing, order or contract. The checks should filter on SrcSaleBillingSOID, SrcSaleOrderSOID and SrcSaleContractSOID, not on the *BillID variants. Keeping the *BillID filters is harmless, and other callers may probably rely on them; that still needs a look.

CopyControlFormula changes alongside this to use the SOID filters. The entity file needs the new constants and key2ColumnNames entries, and the underlying table metadata must carry the new columns. A test should show two things. First, a sale order line whose SrcSaleBillingSOID, SrcSaleOrderSOID or SrcSaleContractSOID equals a full-reference source blocks a second reference. Second, a source that no order line points at loads nothing and passes.